The anvil-cost calculations in the Lectern of Wisdom block entity cap the cost with a bare literal, 2147483647L, in four places: renaming, enchantment merging, material repair, and book application. A reader has to recognise that number as the int maximum, and a wrong digit in one copy would be easy to miss. I want each cap to state its intent by naming the int maximum directly. The clamped values must stay exactly the same.

Each cost path clamps a long sum before casting to int for currentAnvilCost. Examples are REPAIR_COST plus one in the rename path, and combinedRepairCost plus baseCost in the other three. The clamp is Math.min(..., 2147483647L), which is correct, since that literal equals the int maximum. It is still an unexplained number copied four times. If one copy had a dropped or changed digit, nothing would flag it, and the cast could then wrap to a negative cost.

I'll replace each literal with Integer.MAX_VALUE. I'm not pulling the clamp into a helper method or a local constant. Four one-line call sites don't justify new structure, and the standard constant already says exactly what is meant. One typing detail matters. Integer.MAX_VALUE is an int, and the first argument is a long. In the rename path the cast to long makes it so, and in the other paths combinedRepairCost plus baseCost probably already evaluates as long. So Java widens the constant and picks Math.min(long, long), and the comparison happens in long space as before. The outer int cast stays, because Math.min still returns a long.

Behaviour doesn't change, so nothing else needs updating. If tests cover this, they should pin the saturation edge. A REPAIR_COST at the int maximum should produce a rename cost of exactly Integer.MAX_VALUE, not a wrapped negative. A repair or merge whose combined cost exceeds the int range should likewise clamp to the maximum. Ordinary small costs should come out unchanged.